GoogleScanQRCodeActivity calls into library code through short, unclear names. The state comparison in onWorkflowStateChanged uses `l_2.a`, and the gallery-image barcode scan registers callbacks with `.g(new g_2…)` and `.e(new f_2…)` plus a method `c`. Nobody reading the activity can tell what these are or what contract they follow. I want the activity to use the libraries' own public, readable names, with exactly the same behaviour.

Today onWorkflowStateChanged skips the update when the incoming state is null or equal to detectionState, so the camera isn't started or stopped twice. The equality goes through `l_2.a`. As far as I can tell, that is Kotlin's null-tolerant equality helper, which is Intrinsics.areEqual. I'll call that by name rather than switch to Objects.equals or `.equals()`. It keeps the exact semantics, including a null detectionState on the first call, and it matches how the rest of the code already compares values.

In the image-picker path, `q7.c_2.a().J0(imageSource)` returns what behaves like a Play Services Task. `.g` takes a success callback that receives `List<s7.a_2>`. `.e` takes a failure callback whose single method `c(Exception)` posts a bundle with detect_result false. These map onto addOnSuccessListener with OnSuccessListener, and onto addOnFailureListener with OnFailureListener and onFailure. The failure override has to be renamed along with the interface, or it won't compile as an override. The imports change to match. The other short names still used in this block, such as `v7.a_2`, `q7.c_2`, `s7.a_2` and the emitter calls, I'm leaving for now. I'm not confident enough about their real counterparts to rename them in this pass.

I still need to check that the Kotlin stdlib and the Play Services tasks artifact are on this module's compile classpath under those names. Similar renames are going in elsewhere, for the Glide and BaseQuickAdapter call sites. A test should pin down three things. A repeated or null state must not retrigger the camera. A successful scan must still emit its bundle. A failed scan must emit detect_result false.